Two things go wrong with the taximeter over Bluetooth. When the meter returns its stored trips after a data request, they are never matched to the trips on the phone and never sent, because the reply is parsed at the wrong position. And after a button press on the meter, a sync request the app starts while handling that press can be lost. Stored meter trips should reach the server, and the press should not cancel a sync that is under way.

When a request-data reply is complete (its length minus 3 is a multiple of 64, it is at least 579 characters, and it holds "a2" and "a3"), the code passes the whole buffer to MeterUtils.handleRequestDataResponse. That buffer starts with the 3-character "a1 " prefix. As I understand it, MeterUtils walks 192-character records from the start of the string, so every record it reads is shifted by three characters and the trip fields land in the wrong places. Cutting the prefix with substring(3) before the call lines the records up. I would rather fix it at the call than teach MeterUtils about the framing, since the caller is where the "a1" framing is detected.

On a press frame, the code records it in lastCommand, calls meterDataManager.userPressedOnMeter, and then calls resetCommand(). If handling the press sends a sync request, that request has probably already set up its own state, and the reset then throws it away. The fix is to clear only currentReceiverHex. lastCommand still holds the press frame, and the heartbeat logic probably compares against it. Tests should cover two cases. First, an "a1" reply with a2/b1/a3 records updates the matching phone trip's fare and sends it. Second, a heartbeat that echoes the last press ends the syncing dialog and writes no further command.